The privacy consent dialog still saves the user's agreement through the old basiclib preferences helper, while the rest of the app is moving to one shared storage helper. Consent must land in the store the app reads, or users may be asked again.

Right now, when the user taps agree, the dialog is dismissed and `SPUtils.getInstance().putBoolean("POLICY_AGREE", true)` is called. After that it calls `AppApplication.initUmengShare()`, starts `MainActivity` and finishes the context. The other consent dialogs (`PrivacyDialog2` and a second `PrivacyDialog`), `SelectUiModeDialog` and both `UploadUtils` classes are being moved to `CacheStore`. If this class stays on `SPUtils`, the agreement would be written to a different helper from the one the rest of the app uses.

I only swap the import and the single write call. I keep the key, the value and the order of dismiss, save, SDK init and navigation exactly as they are. I would not add a wrapper or a migration step here, because the sibling classes do the same plain replacement.

Two things still need a look:
- Wherever `POLICY_AGREE` is read at startup probably has to read from `CacheStore` too.
- Whether `CacheStore` uses the same backing file as `SPUtils`. If it does not, consent saved before the switch might not be found.

A test should check that after agree, `POLICY_AGREE` reads true from `CacheStore` before `MainActivity` opens.